The message field component is configured through Java-style setter methods such as setSendButtonClickListener and setSelectedAttachment. That reads awkwardly from Kotlin callers. The field's configuration should be exposed as ordinary Kotlin properties so that every fragment using it can assign values directly and idiomatically.

Right now BaseConversationFragment sets up the message field with setAttachmentMenuItems, setSendButtonClickListener and setOnRemoveAttachmentClickListener. The listeners are passed as trailing lambdas. It also forwards previewAttachmentLiveData through setSelectedAttachment. The chat, discussion and new-discussion fragments use the same setters, plus setSendMessageEnabled, setTextChangedListener and setInitialMessageRequired. The message field is probably being turned into a view with Kotlin properties. Every call site therefore has to move to assignment: sendButtonClickListener and onRemoveAttachmentClickListener get lambda values, and attachmentMenuItems, selectedAttachment and sendMessageEnabled are assigned directly. Keeping wrapper setters next to the properties would clash with the generated accessors, so I update every caller instead.

The behaviour must not change. Creating a post still uses messageText(), and removing an attachment still passes null with "TEXT". In ChatConversationFragment the error alert value is nullable here, so showToast now receives message.orEmpty(). A test should check that assigning each listener still fires on click and that sendMessageEnabled still toggles the send button.